Switching between order tabs can crash the app: a fragment dropped by the pager and added again gets a request result after its view has gone. The tests never catch this, because an exception nothing catches does not fail them. Such crashes should fail the test.

Setup in AppTestCase grants permissions and points RetrofitUtils.API_BASE_URL at Backend.start(). Nothing there turns an exception that no code catches into a failure, so it probably just gets logged while the test passes. I want the current test thread to get an uncaught-exception handler that rethrows it as an AssertionError saying "uncaught exception", so what would crash a phone fails the test. I still need to check that the test looper actually routes such exceptions through this handler.

The cause is likely MvpRxSimplePresenter.detachView calling subscriptions.clear(). That unsubscribes current requests, but the CompositeSubscription still accepts new ones. A request started after detach then runs and reaches a null view. Using unsubscribe() instead makes any later request unsubscribe at once, and the class comment should say so. In OrdersTest, after cancelling, the test should visit 待支付, then 全部 (which makes the pager drop 已取消), then 已取消 again, and check the counts of 8, 10 and 1.